ApplyPermissionActivity calls its utility and dialog helpers through names like a_2.I0, d_2.u, h_2.y, PermissionUtils.z and dialog C(), K() and o(). Nobody can tell from the code which permission, device-setting or orientation check drives each switch, or what a dialog call does, so reviewing or fixing the permission screen is guesswork. The screen should read in terms of what each call does: starting an activity, checking a permission, checking ADB or developer settings, reading orientation, and showing or dismissing dialogs. Behaviour must stay exactly the same. The sibling screens that use the same helpers need the same treatment.

Today ApplyPermissionActivity leans on a handful of helpers whose names say nothing. Activity launches go through a_2.I0 with a class literal, for UsbDebugNoticeActivity from two click ids and for AutoDevLessonVideoActivity in the lesson path. The audio switch reads PermissionUtils.z(RECORD_AUDIO). In professional mode the switches read d_2.u() and d_2.w(), chosen by h_2.y(). The failure dialogs use C() as the "already showing" check and K() to show, and checkRisk calls o() on riskTipsDialog. The existing comment in refreshPermissionState only restates the calls ("follow d_2.u()"), so it explains nothing.

The need is readability, not a fix. Every call here goes to a known utility or dialog method, and I want the call sites to use the method's meaningful name. a_2 becomes ActivityUtils.startActivity, PermissionUtils.z becomes isGranted, d_2.u becomes DeviceUtils.isAdbEnabled, d_2.w becomes DeviceUtils.isDevelopmentSettingsEnabled, h_2.y becomes ScreenUtils.isPortrait, and on the dialogs C, K and o become isShow, show and dismiss. The imports change to match, and the comment in refreshPermissionState gets rewritten with the readable names so it at least points at real concepts.

I keep the logic exactly as it is, even where it reads oddly now that it has names. The professional branch chooses between "dev follows ADB" and "dev follows developer settings" based on ScreenUtils.isPortrait(). An orientation check deciding which setting drives the dev switch is strange, but changing it is a behaviour change and belongs in its own piece of work. Likewise isAdbEnabled() is still called twice per switch instead of being cached. I won't fold those calls into a local here, so the rename stays mechanical and easy to review. The same goes for the null check before riskTipsDialog?.dismiss(), which is redundant with the safe call but harmless.

The same helpers are used elsewhere, so the rename has to land together or the build breaks. OpenPermissionDialog overrides E() (now onCreate()), uses d_2.u() and a_2.O0(intent), and dismisses with o(). Phone2PhoneActivity uses h_2.x() (isLandscape), the popup's offset fields and K/C/o. PhoneListFragment uses ToastUtils.W and a_2.O0. PhoneLoginActivity has single-letter binding fields and an import package to fix. Some package imports move too, such as UserSession and SimpleTextWatcher. Any other caller of these old names needs a search across the project, because a missed one fails to compile.

The real risk is mapping a cryptic name to the wrong readable one. The ones that matter most are isAdbEnabled versus isDevelopmentSettingsEnabled, and isPortrait versus isLandscape. A swap there compiles fine but silently inverts a switch. I'll check each against the library's signatures and the existing comments before committing. The overloads also differ: startActivity taking a Class versus an Intent must match the old I0 and O0 pairing.

For tests, I want refreshPermissionState in MODE_PROFESSIONAL pinned for both orientations. In portrait, both swDev and swUsb should mirror ADB state with clickability inverted. Otherwise swDev mirrors developer settings and swUsb mirrors ADB. In MODE_NORMAL, swAudio should track the RECORD_AUDIO grant. showFailureDialogs should show each dialog only when it is not already showing. The two USB click ids and the lesson path should launch the expected activity class. Those checks catch a wrong mapping, which is the only way this change can go wrong.